On the exchange screen, leaving before a reward request returns can still lead to alerts or screen changes on a fragment that is gone, which can crash. Also, the filtered list of rewards the user can afford sometimes reaches the list incomplete. Both should be reliable.

In the request's onResponse, the fragment hides the progress dialog and then reads the body to show results. Nothing checks whether the fragment is still attached. If the user has navigated away, calls like getActivity() or getString() probably fail. I'll keep hideProgressDialog first so the dialog never lingers. Right after it, I'll return when isAdded() is false. The sibling fragments in the app get the same guard, so the screens behave the same way.

The reward ladder filter compares getNdPoint() with userPoints. Because of subscribeOn(Schedulers.io()), it runs on a background thread, so the Consumer probably fills the list after the adapter already has it. I could add observeOn and hand the adapter over on completion. But the filtering is cheap and in memory, so Schedulers.trampoline() is simpler: it runs the filter on the calling thread. Tests should check two things. First, detaching before the response arrives causes no crash and still clears the dialog. Second, the adapter receives exactly the affordable items.